The server-side decoder calls whatever method a client message names on the target UI object. Only a known handful of methods are ever sent by the Swing client, so any other method name arriving in a message should be refused with a clear error instead of being run.

Right now `invoke` in `Decoder` takes the method name, argument list and target straight from the decoded message. It turns the arguments into an array and goes on to look up and call the method. Nothing checks the name, so any public method reachable on a cached UI object can be driven from the wire. What I want is a fixed set of accepted names in the decoder, checked at the very top of `invoke`, before any argument conversion or method lookup. A name outside the set gets a `RuntimeException` saying "Method <name> cannot be invoked from client".

I could put a marker annotation on each target method instead. That would mean touching every UI class, and I'd rather keep this contained in one place. The names are the ones the Swing client sends: `setUiParameter`, `setText`, `setSelected`, `fireActionPerformed`, the file transfer calls like `startTransfer`/`transferFile`/`endTransfer`, and the rest. I still need to check them against the client's encoder so nothing it sends gets rejected. Because the check is by name only, every overload of an allowed name still goes through.

A test should show two things. A listed method still dispatches normally. An unlisted one, even one that exists on the target, throws with that message.